Several Robolectric tests each carry their own private copy of the same small helpers. The most common one blocks on a Kotlin Flow to read its first value, but some also build a WeatherRepository over Room databases, register Koin factories, or repeat the same server start/stop and Koin teardown. These copies drift and clutter the tests. The tests should share one set of these helpers, including the add-location view-model test, and behave exactly as before.

The add-location test defines a private static first(Flow) that wraps FlowKt.first in BuildersKt.runBlocking on EmptyCoroutineContext. It uses it in savedNames() and when it reads back the saved Berlin location to check its current weather. AppGraphTest and the widget worker test carry the same helper, with the lambda parameter named continuation instead of c. MainActivityTest has its own runBlocking wrapper, a Koin provide helper and an inline repository build. There is now a shared testing.Testing class that holds these, so each test should call into it and drop its local copy.

For this file, the job is to delete the local first, call Testing.first at the two call sites, import testing.Testing, and remove the now-unused Flow and FlowKt imports. BuildersKt, EmptyCoroutineContext and CoroutineStart stay imported, because the file probably still uses them elsewhere. I need to confirm that before I touch them. I keep the qualified Testing.first call rather than a static import, though the other tests use a static import. Either works. The only thing to check is that the shared first has the same signature and still declares InterruptedException, so savedNames() compiles unchanged. No new test is needed. The existing assertions, the saved name list equal to Berlin and a non-null current weather, should pass as they do now and show that the shared helper reads the flow the same way.